In MainHomeMoodTest, the loop that taps each sort button on the mood list can pass too early. Rows left over from the previous sort can already carry the expected titles. The check should pass only once the tapped sort's own load has finished, so that a broken sort switch cannot slip through.

Right now the test clicks the sort button in the first row's view holder and then waits until the list's non-empty texts contain every title from `lists/$sort/sleep?pageSize=4`. The sorts draw on the same sleep scenes, so the previous sort's rows can already hold the same titles. The wait then succeeds at once, before the new request has returned. That makes the check weak, and it may be flaky too, because the next step (the pull-to-refresh with a freshly added scene) could start while a sort load is still running.

I'd rather not compare titles in order or add a fixed delay. Order might match by chance, and sleeps are fragile. The adapter already knows when it is loading, so I cast `list.adapter` to `MoodListAdapter` and also require `!loading` inside the same `waitFor`. That needs the `MoodListAdapter` import, and `loading` must be readable from the test, which still needs a check. One edge case remains: if `loading` is still false right after the click, before the request starts, the wait can pass early anyway. Whether the adapter sets `loading` synchronously on the click still needs a look.